Several Compose screens, including the contact section with the WeChat QR code, the verification-code countdown and the category picker, refer to their strings and the QR image by raw integer resource IDs. Those numbers are assigned at build time. Adding, removing or renaming any resource can shift them, and the screens would then silently show the wrong text or image, or crash. The numbers also give no hint of what text is meant. Every such reference should point to the named resource it means, so the build catches mistakes and the code says what it shows.

Right now this section header code passes literal integers wherever it needs localized text or an image. It calls ViewUtils.composeStringRes with 2131689686 for the contact subtitle, 2131690219 for the WeChat title and 2131690109 for the scan hint. The QR drawable is loaded with N0.o_2.W using 2131165439. The countdown label falls back to N0.t_2.c0 with 2131690123 when the seconds count is zero or negative. The category sheet uses 2131690118 and 2131689573 for its title and description. Nothing ties these values to the resources they are meant to reach.

That is the core problem. Android assigns these IDs when it builds the resources, and they are only stable until the resource set changes. One new string sorted into the wrong spot moves every ID after it. The code would still compile and run, but the subtitle might show some unrelated sentence, or the image call might get a string ID. Reviewers also cannot tell which text a number stands for, so an error in any of them goes unnoticed.

The fix is to import com.sj.chineselawyer.R and refer to each resource by name. I map each number to its entry: contact_us_subtitle, wechat_official_account, scan_hint, send_code, select_category, category_hint, and contact_qr_code for the drawable. I could keep the integers and add named constants next to them, but the constants would go stale the same way. I could also look resources up by name at runtime, but that is slower and pushes errors from compile time to runtime. Generated R references are checked by the compiler, and they stay correct when the resource set changes. That makes them the right choice.

A few details need care. The WeChat string is used twice, once as the visible title and once as the image's second argument to N0.D_2.e, which is its content description. Both places must map to the same name, wechat_official_account. I also update the nearby comment, which currently only calls the image argument the "second argument"; it should say "content description". The countdown logic must stay as it is. Above zero it shows the seconds followed by "s"; at zero or below it shows send_code. Only the resource reference changes, not the comparison. The 220f image size, the 12f spacing and the other dimension arguments stay as they are. For each mapping, I need to confirm against the current resource table that the name's text really matches what the screen should show, not just what the old number happened to hit.

The same pattern exists in other composables. Examples are the login-required sheet, the email sign-up and verify screens, and the content lambdas with send, not_selected, tap_to_change and select_category_placeholder. Those are converted the same way, each with its own R import, so no raw resource integers remain in this layer. The remaining files probably need the same sweep, and I should search the codebase for stray 2131… literals.

For verification, a Compose UI test should render the contact section and assert that the title, subtitle and hint match what the string resources resolve to. It should also check that the QR image's content description matches the WeChat string. Another test should drive the countdown state to a positive value and to zero and check "Ns" against the send_code text. A lint or grep check for numeric resource IDs in source would stop them from coming back.